The loading-dialog dismiss method on the base activity and base fragment is named `hideLoading1`. The stray "1" suggests there is some other, primary variant, and callers across the payment and login screens pick it up by accident. Rename it to plain `hideLoading` everywhere, so the API reads naturally and future callers don't hesitate over which one to use. Behaviour should stay exactly the same.

Both `BaseActivity` and `BaseViewModelFragment` expose `hideLoading1()`, and it dismisses `loadingDialog`. The fragment version also nulls the field. Each base class calls it from its own teardown: `onDestroy` in the activity, `onDestroyView` in the fragment. Many places call it, including the payment flows in Home3Fragment (`requestOrder`, `payItem`, `showPopListView` and the pay-info callback), VipActivity, LoginActivity, and the callback classes `OrderListCallback` and `VipActivityRequestOrderListCallback`. Nearly all of these pair it with `PayBealoon = true`. The "1" suffix adds no meaning. I'm doing a straight rename rather than adding an alias that delegates, because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to happen in both base classes and at every call site in one go, or the build breaks. Before renaming I'll search the project for any existing `hideLoading` in the base classes or their subclasses, which would clash, and for any other `hideLoading1` callers, including in files I'm not editing, which would stop compiling. I'm leaving the behaviour untouched. That includes the difference where only the fragment nulls `loadingDialog`, and the `PayBealoon` resets that sit next to each call. The only test worth having is that the project compiles and that a failed pay-info request still dismisses the dialog.